PEMEncode and PEMDecode in TElPEMProcessor never hand their output back. Both grow, fill and trim an output buffer internally, but the caller's array stays exactly as it was passed in. Encoding can report success while the caller still holds no PEM data, and decoding can report status 0 while the caller holds no decoded bytes. Both methods should give the caller the final buffer, sized exactly to the data that was produced. When an operation fails, the caller should receive an empty buffer. The boolean and integer status results should keep their current meaning.

Each method takes OutBuffer as a plain byte[]. It builds a one-element holder bufRef, seeds it with OutBuffer, and calls SBPEM.EncodeEx or SBPEM.Decode. It then copies bufRef[0] back into OutBuffer, resizes OutBuffer through fpc_setlength_dynarr_generic, and replaces it with new byte[0] on failure. Every one of those writes is a reassignment of a parameter. Java passes the array reference by value, so none of them reach the caller. The doc comment on PEMEncode already says as much. The caller only gets the return value, and the data is lost.

The fix has to let a new array escape, because the size is not known until the sizing pass reports it. Writing into the caller's existing array is not an option, since the output almost never matches the input length. Returning the array is not possible either, because the return slot already holds the success flag for encode and the status code for decode, and callers rely on those. The class already uses a one-element-array holder for SBPEM's out parameters (bufRef, sizeRef, headerRef), so I will follow that pattern. OutBuffer becomes byte[][], and every read and write goes through OutBuffer[0]. This keeps the existing logic unchanged and only changes where each result lands. I will also rewrite the doc comment to say that the result comes back in OutBuffer[0].

The behaviour after the change should be as follows. For encode, the first EncodeEx call only determines the size. The buffer is then allocated to OutSize and EncodeEx runs again. If that second call fails, OutBuffer[0] becomes empty. If it succeeds but the length differs from OutSize, the buffer is trimmed. For decode, if the first Decode call returns anything other than 7427, OutBuffer[0] is emptied and that status is returned. Otherwise the buffer is sized, Decode runs again, and any nonzero result empties it while zero trims it to OutSize. FHeader is still overwritten from headerRef after each Decode call, as it is now.

On edge cases, the caller may pass a holder whose element is null. That value flows into bufRef[0] the same way a null byte[] does today, and the length check already treats null as length 0, so I think that case works. The holder itself must be non-null and have at least one slot. Otherwise OutBuffer[0] throws, so callers need to be aware of this. Any contents already in OutBuffer[0] are handed to the sizing pass, as they are today.

This is a signature change on two public final methods, so every caller has to move to the holder form and read the result from index 0. Callers should probably now start working, because until now they received nothing back. I still need to check the rest of the project for callers, and for any wrapper methods that pass a byte[] straight through.

Tests should cover the following cases. A successful encode leaves a non-empty array in OutBuffer[0] whose length equals the reported size. An encode whose second pass fails leaves a zero-length array there and returns false. A decode of valid PEM returns 0 and leaves the decoded bytes in OutBuffer[0] at exactly the decoded length. Decoding invalid input, where the first status is not 7427, returns that status and leaves an empty array. A round trip that encodes and then decodes should reproduce the original bytes. This round trip was impossible before the change and is the clearest proof that the output now reaches the caller.